Several Robolectric test classes each keep their own private copies of small MainActivity helpers: clicking a view and idling the looper, reading a view's visibility, and finding the fragment in main_framelayout. These copies drift and clutter the tests. One shared set should serve all test classes.

Right now PairingTest defines private extension functions screen() and visibility() on MainActivity. AppScreensTest has its own screen(). ServerServiceTest has click() and visibility(). Elsewhere the tests still write findViewById<View>(id).performClick() and .visibility inline. All of these classes already extend the abstract AppTest, which holds launch(), idle() and waitUntil(). So the natural home is protected MainActivity extensions there. That way every subclass gets click(id), which performs the click and then idles the main looper, along with visibility(id) and screen(). I need to import android.view.View in AppTest. The private copies in the three subclasses have to go, or they would clash with the inherited ones.

One subtle point is that click() now idles after every click. In PairingTest, refusedCameraStaysOnHome and the unpair tests used a bare performClick before. The extra idle runs pending main-looper work sooner. The refusal and the waitUntil calls that follow probably still behave the same, but that is worth checking. The existing tests are the check: they should keep passing unchanged in what they assert.